The update module passes and checks the install method as bare integers, 0 for normal and 1 for silent. This happens across the API entry points, the check service, the button-triggered check activity and the download service. The magic numbers are easy to misread or get out of sync. The install method should be referred to by name everywhere, with behaviour unchanged.

In CheckAppUpdateByButton, the "installMethod" extra is read with a default of -1. Anything other than 0 or 1 makes the activity finish. The service applies the same rule. It also uses 1 to pick the "_silent" reply action and 0 to take the foreground-only prompt path. AppUpdateApiImpl starts tasks with literal 0 or 1, and DownloadService compares getInstallMethod() against 1 to trigger silent install. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean.

ConstantUpg already groups named constants such as DownloadStage and DownloadType. I'll reference its InstallMod.NORMAL and InstallMod.SILENT at every site rather than define per-class constants or switch to an enum. An enum would change the int extra and the NewCheckAppUpdateTask signatures. I still need to confirm that InstallMod's values are exactly 0 and 1, because intents and AppUpdateInfo carry the raw int. The -1 default must keep falling into the reject branch. A test should pin that normal, silent and unknown values each keep their current paths.